When I search for a place from the map, the "did you mean" suggestions and the recent places list show no readable title for geocoded results. The map's search box also stays blank after a pick. Each result should show its full formatted address, such as "Kingston, ON, Canada", so users can tell the matches apart.

MapService parses the geocoder's JSON in two places. One handles a single result; the other loops over several rows to build the "did you mean" candidates. Both read the geometry's bounds and location and put the row's formatted_address into point.address. The title shown in the suggestion rows, the search box text and the saved recent places probably come from the point's name, not its address. That would explain why geocoded points show up untitled. The simplest fix is to store formatted_address as point.name in both branches. I'd rather not teach every consumer to fall back to address, because that spreads the fix across the UI. I still need to check whether anything reads point.address for these points, since it will no longer be set there.

The fix has to cover both branches, or single-match and multi-match searches will behave differently. A test should type an ambiguous query and check the suggestion titles. It should pick one and check that the map centres on it and the search box shows its address. It should reopen search and find the pick among the recent places, and check that an unknown query brings up the "No Match" dialog.